In PurchaseSubscriptionViewModelFactory, the Brand dependency is named apiClient everywhere: the provider field, the constructor and create parameters, and the newInstance parameter. Because of that, a Javadoc comment has to warn readers that the "apiClient" binding is really a Brand. The name is misleading, and anyone wiring or reading the factory can mistake it for an API client. I want the Brand dependency named as a brand throughout this factory, matching the upsell and videos-filter factories. The misleading name and the warning comment should go. Behaviour, parameter order and public signatures should otherwise stay as they are.

Right now PurchaseSubscriptionViewModelFactory keeps a Provider<Brand> in a field called apiClientProvider. It takes it as the last constructor parameter, passes it on through create, and calls apiClientProvider.get() in buildPurchaseSubscriptionViewModel. The resulting value reaches newInstance as a parameter named apiClient, which then goes to the PurchaseSubscriptionViewModel constructor as the seventh argument. The type has always been Brand; only the name is wrong. The field carries a Javadoc comment whose sole purpose is to explain that mismatch. That comment is a sign the name should change rather than be documented.

I'm renaming it to brandProvider for the field and the constructor and create parameters, and to brand for the newInstance parameter. Once the name says what it is, the comment has nothing left to explain, so I'm removing it rather than rewording it. An alternative would be to keep the name and strengthen the comment, but that leaves every call site reading "apiClient" for something that isn't one.

Nothing else changes: not the types, not the order of parameters in the constructor, create or newInstance, and not the argument order into the view model. Java callers bind by position, not by parameter name, so existing callers of create and newInstance keep compiling unchanged. The same naming problem exists in UpsellViewModelFactory and VideosFilterViewModelFactory, so I'm renaming them the same way for consistency. In the videos-filter factory, Brand comes before Analytics. That ordering is deliberate and needs to stay, so its comment should shrink to just note the ordering rather than disappear. I should also search for any other references to apiClientProvider that assume the old name, such as reflection or generated wiring. I expect there are none, but it's worth checking.

Tests only need to confirm that nothing has been reordered. buildPurchaseSubscriptionViewModel should still hand the Brand from the provider into the view model's Brand slot, and create followed by get should produce a view model built from the supplied providers. A quick check that the Brand instance reaches the view model would catch an accidental swap while editing. The same check applies to the upsell and videos-filter factories, the latter being where the Brand/Analytics order differs.